Tool views pass bare integers (0, 1, 2) as the time-translation mode when they call MergeTimeTranslation and setMediaPlayerDataSource. A reader cannot tell which mode each number means. We want every call site to state its mode by name, with behaviour unchanged, so mistakes are easier to spot.

Right now TrimToolView calls setMediaPlayerDataSource with mode 2 and MergeTimeTranslation.translateDurationToMaxProgress with 2. SplitToolView, PictureToolView and MosaicToolView pass 0 to the same methods and to setupThumbGenerator. SpeedToolView passes 1 to translateProgressToTime. From context, 0 means "apply every translation", 1 belongs to the speed page, and 2 means "translate nothing". Trim has to show the raw source timeline, so the last one fits. Nothing enforces these meanings, and it is easy to mix up a 0 and a 2.

I'll add named constants on MergeTimeTranslation for ALL, SPEED_PAGE and NONE. These must be the same int values as before, so each call site keeps its behaviour exactly. I also want to go through the other callers in the project so no bare literal is left behind. An enum would give stronger typing, but it would change the method signatures everywhere. A test should check that each constant equals its old literal, and that trim's max progress still matches the untranslated duration.